The image picker's list adapter reaches its hosting activity through an opaque accessor named c(). It is used for toast messages and for refreshing the selected-count title. Similar unreadable calls elsewhere, such as w() and r(), hide what the code actually does. The wanted outcome is that the picker and related activities use the standard, self-describing framework accessors. Behaviour stays the same, and the code becomes readable and maintainable.

In ImageListAdapter's click handling, pickView.c() supplies the Context for two Toasts. One is the max-count message built from strMaxPhotoCount and config.getMaxCount(). The other is strImageNotAvailable, shown when the file length is 0. The same call is also cast to PickImageActivity to call refreshSelectedTitle(). The name c() says nothing about what it returns. From the cast, it is probably the fragment's host activity. I'll use getActivity() on pickView directly, which is the standard fragment accessor, rather than wrapping c() in a new helper. Adding a helper would just keep an indirection nobody can read.

This is one sweep across files. BaseAppCompat and MenuActivity replace w().e() and w().d(false) with getSupportActionBar().hide() and setDisplayHomeAsUpEnabled(false). PickImageActivity uses getSupportFragmentManager() instead of r(). getActivity() can return null once the fragment is detached. The cast and Toast would then fail, so I should check whether c() guarded against that; probably it did not. A test should confirm that tapping past the max count and tapping an empty file still show their toasts, and that the title refreshes after each selection change.